The address listeners hold their AddressFragment in a field called `summary`, which says nothing about what it is and makes the code harder to read. The reference should carry a clear name in every address listener, with no change in behaviour.

AddressMenuListener keeps a final AddressFragment in a field named `summary` and takes a constructor parameter with the same name. On a menu item click it sets the selected address from the fragment's address list at the clicked position, then calls updateAddress with it. The name `summary` does not fit the type, so a reader has to check the declaration to know what the object is. AddressDeleteListener, AddressErrorListener, AddressItemClickListener, AddressListType, AddressMenuCreator and AddressSwipeListener use the same field name, so I rename it to `fragment` in all of them together. That way the listeners stay consistent instead of being fixed one at a time.

This is a pure rename of a field and constructor parameter. Callers pass the argument by position, so they need no change. Each use inside a class is updated, including the static AddressFragment helper calls and the `this.` qualified ones. No test is needed beyond compiling and checking that the listeners still behave as before.